When the inner Completable passed to the `transaction` extension fails, the error reaches the subscriber, but the database transaction still commits whatever the block wrote. A failure should roll the transaction back and still surface as an error on the returned Completable, so partial writes are never kept.

Right now, inside `databaseHelper.runInTransaction`, I call `blockingGet()` on `block(v)`. That waits for the inner work and returns its error instead of throwing it. I then call `emitter.onError` or `emitter.onComplete` and return normally from the lambda. Because the lambda finishes without throwing, `runInTransaction` probably treats the work as successful and commits it. The error gets reported, but the data is not rolled back. The fix is to rethrow the error inside the lambda so the transaction helper sees the failure and rolls back. The whole call goes in a try/catch, and the caught throwable goes to `emitter.onError`. `onComplete` moves after `runInTransaction` returns, so success is signalled only once the commit is done.

The catch also sends exceptions that `runInTransaction` itself throws, such as begin or commit failures, to the emitter instead of leaving them to `Completable.create`. Whether `runInTransaction` rolls back on any Throwable, and whether it rethrows unchanged or wraps, still needs a look, since that decides which error subscribers receive. A test should check that a failing block leaves no rows behind and that the error reaches the subscriber. A second test should check that a successful block commits and completes.